The recycler adapters extend `RecyclerView.e` and their view holders extend `RecyclerView.a0`. Those are unclear names that are not the public RecyclerView API, so the adapters are hard to read and likely won't compile against the library. They should use the real adapter and view-holder base types.

Right now `CategoryRecyclerAdapter` extends `RecyclerView.e<CategoryRecyclerAdapter.ViewHolder>`, and its inner `ViewHolder` extends `RecyclerView.a0` and implements `View.OnClickListener`. The meaning of those single-letter members is unclear. The public API is `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so I'm switching both declarations to those types. The generic parameter and the click-listener interface stay exactly as they are. This has to happen across all the sibling adapters (carousel deals, products, coupons, top stores, deals, home recents) so every file follows one convention. In places where `h.i.c.a` and `a.c(...)` load drawables, I'll use `ContextCompat.getDrawable`.

I'm not writing a wrapper or a typealias, because these are plain supertypes and renaming them directly is the cleanest fix. In this file the bodies of the `onCreateViewHolder`/`onBindViewHolder` overrides probably need no edits beyond their declared types, but I'll check that every override still matches the Adapter signatures. The check that matters is the build. It should compile, and the grid should still bind rows and dispatch clicks with the correct `rowNumber`.